Several local variable names in the mod's rendering and particle code mislead readers. In the firework ability, the per-rocket launch direction is called `finalDir`, which suggests a constant or a last value. We want names that say what each value holds, so the code is easier to follow, with no change in behaviour.

In the firework ability's loop, the variable starts as `dir`. For every rocket except index 0, it is reassigned to `dir` rotated by a random yaw within ±π/8, given a pitch that leans one way, and then normalized. It is then passed as the rocket's velocity. The name `finalDir` reads as if the value were fixed or marked final. In fact it is reassigned inside the branch and is simply the direction for this rocket. Renaming it to `rocketDir` describes what it is. The same cleanup applies elsewhere: `offset` in the flower and flower-pot blocks is really an absolute spawn position, and `weatherPass` in the level renderer mixin is actually the death ray pass.

This is a pure rename. The random calls stay in the same order, the first rocket still flies straight, and the velocity is still a unit vector. I keep the variable local rather than inlining it, because it is conditionally reassigned. No new tests are needed. Existing behaviour, such as the spread bounds and equal launch speed, should be unchanged, and a compile check covers the renamed references.